On this day's screen, the countdown before the session keeps running when the user leaves the screen, for example by switching apps or turning the screen off. It should stop while the screen is away and continue when the user comes back, so no time is lost unseen.

Right now Dia09 has no onPause or onResume handling. Once the CountdownTimer starts, it keeps ticking in the background and can run out while nobody is looking. I will cancel it in onPause and start it again in onResume through the existing startCountdown. I should check that startCountdown continues from the time that is left rather than from the full length. I use a separate restartOnResume flag instead of setting `paused`. That way a countdown the user paused stays paused on return, and a screen that is `exiting` is not restarted. The flag also stops the first onResume after launch from starting a second countdown.

The Dia05, Dia08, Dia10, Dia13, Dia15, Dia20 and Dia25 screens get the same pair of methods, each using its own pause and leave flags. A test should cover three cases. Leave mid-countdown and check that no ticks arrive until the screen resumes. Pause by hand, then leave and return, and check it is still paused. Exit the screen and check nothing restarts. I also need to check whether `countdownTimer` stays non-null after the countdown finishes. If it does, a later pause and resume could start the countdown again.